Preset shapes drawn with zero width or zero height, as flat as a line, should still produce a path and not fail. Today only a few shapes are checked for this. Many arrows, callouts, corner, halfFrame, hexagon, homePlate and mathDivide need the same guarantee.

The flatShapesDraw test currently loops over six names, leftBracket, rightBracket, nonIsoscelesTrapezoid, parallelogram, swooshArrow and trapezoid. For each it builds the shape once at 200 by 0 and once at 0 by 100, and asserts that getPathAt(0) is not null. Many other presets probably divide by width or height, or by the shorter side, when working out adjustment limits. A degenerate box could then give NaN or an exception, and nothing pins that down for them. Since no other code file changes, I take it these shapes already cope, and what I want is a regression guard.

The cheapest way to get that guard is to add the names to the existing array, not to write a new test per shape. I add corner, the four curved arrows, the arrow callouts, halfFrame, hexagon, homePlate, the left, right, up and left-right arrows, mathDivide and notchedRightArrow. Each one then runs through both flat orientations with its name used as the assertion message, so any failure points at the shape that broke.